When an SDK user operation, especially a timed delete, gives up and the queue is released, the SDK can still call back later. That late result should be ignored. Right now it can end up being treated as the outcome of whatever operation is running then, which skews results and queue progress for the next request.

Each step in operateSdkUser() builds an ICSettingCallback that always calls onOperateFinished(currentInfo, code). A delete that runs past its 2000 ms window releases the whole queue through releaseSend(), which reports a failure and clears AFDevice. The current comment assumes that a late SDK result then finds AFDevice null and only calls releaseSend() again, which reports nothing. That only holds while nothing new has started. If another queue is already running, the stale callback probably advances or reports on the wrong step, because onOperateFinished trusts the info it is given rather than the live queue position.

I want the callback itself to check whether its step is still current. It fires only if completedCount is below operateList.size() and operateList.get(completedCount) is the same currentInfo object, compared by reference. The bounds check covers a list that is cleared or already finished. Using identity keeps a new operation with equal data from matching an old callback. This is more reliable than depending on AFDevice being null. The releaseSend() doc comment needs updating to say this. A test should time out a delete, start a new queue, then fire the old callback and assert the new queue's progress and reports stay the same.